The two booleans in the dog session state called `soundOn` and `vibrateOn` have nothing to do with sound or vibration. They record whether the food bowl and drink bowl steps of the early scripted sequence have happened. The names mislead anyone reading the save or event code and invite misuse as audio settings. Rename them to match their real meaning, without breaking existing saves.

Neither field is read by any audio or haptics code. `soundOn` is set to true in `StartupScene` once `foodBowl` comes within a Manhattan distance under 5 of the dog. It is also set when a villager of kind 4 is used while the task is `ACTION_TYPE_23`, and otherwise that villager opens item shop 0. `vibrateOn` follows the same pattern in `PlayerStateTask`, where the proximity target is `lowStat`. It is also set by villager kind 5 under `ACTION_TYPE_19`, which otherwise opens item shop 1. So these are progress flags for the two bowls. I am naming them `foodBowlShown` and `drinkBowlShown`.

I could leave the names and add comments, but every call site would still read as a settings check, so a rename is cleaner. I also considered splitting them into new fields next to the old ones. That would change the save layout for no gain.

The save format matters most. Both flags are still written as two booleans in the same place, between `cooldownB` and `stats.power`, and in the same order, so old saves load unchanged. The field defaults of true also stay the same.

A search of the project for any remaining references to the old names is still needed. A save and load round trip test should confirm that each flag keeps its value and that the fields after them still line up.